A frame packed with large pixel draws can end up bigger than the per-frame byte cap: an op that would go over the cap is still drawn, even though the draw call reports failure. The presented frame should stay within the cap, and small ops that still fit should still be drawn.

Right now `Window.add` checks the op-count cap first and then appends the op to `back` and sets `backDirty`. Only after that does it compute `bytes(op)` and compare `backBytes + bytes` with `MAX_FRAME_BYTES`. So an oversized op is staged anyway, but it is never counted in `backBytes`, and the caller gets false. The back buffer can therefore hold more bytes than the cap, and `backBytes` understates what it holds. The comment even describes this behaviour. The fix is to do the byte check before staging, the same way the op cap already works: if the op doesn't fit, nothing is appended and the back is not marked dirty. A later smaller op can still fit, because `backBytes` only grows by ops that are actually accepted.

`draw.clear` currently empties `back` directly, which would leave `backBytes` stale now that the count matters. It should go through a window method that probably resets the count along with the list. The test runs a script that issues ten 96×96 `draw.pixels` calls, then a small rect, then presents. It checks that the front's summed bytes stay within `MAX_FRAME_BYTES` and that the last op is the RECT.